The video shop search screen registers, unregisters and dispatches UI events by bare integers, 13021 and 13022, for the video shop load success and failure results. Other video screens use these same numbers and more. Nothing at the call site says what an event means, and a typo would silently stop a handler from firing. The screens should refer to these events by shared, named identifiers, so the meaning is readable and every screen is guaranteed to use the same code. Runtime behavior must not change.

Right now this activity calls addUIEventListener with 13021 and 13022 in onStart and removeUIEvent with the same two numbers in onStop. handleUIEvent switches on msg.what with the same literals. Each number is written three times in this file. The big screen view, video play and record preview activities also use overlapping literals. If one occurrence drifts, a listener is registered but never removed, or an event arrives with no branch to handle it, and nothing flags the mismatch.

I will take the names from the shared EventConst in im.whale.isd.common: EVENT_GET_VIDEO_SHOP_OK and EVENT_GET_VIDEO_SHOP_FAIL. I will replace every occurrence in this file, including the when branches. A private constant in this class would not stop the duplication across screens, and a shared holder does. The when branches do not need compile-time constants, though the EventConst entries should probably be const val Ints. Otherwise Kotlin treats them as ordinary equality checks, which still works but is worth checking. Their values must equal 13021 and 13022 exactly, because whatever posts these events may still use the raw numbers.

The isRequest gating, where events are ignored unless this screen started a search or load-more, and the flag is cleared after handling, must stay exactly as it is. A test, or at least a manual check, should confirm that search results and failures still reach this screen only while isRequest is set, and that the constants resolve to the old numbers.